The order tracking screen is written against calls and types whose names are unclear single letters: `a`, `c`, `d_2`, `n`, `A`, and an injector method `i()`. Nobody can tell what it does without tracing each one. The screen handles the toolbar, cart messages, fragment setup, the quantity dialog and fragment injection. I want it to read as ordinary AndroidX, LiveData and Dagger Android code with descriptive names, and behave exactly as it does now. The sibling search and order-history screens are being brought to the same form, so the whole group stays readable and maintainable.

Today the activity implements an interface named `e.a.a.a_2` and returns its `DispatchingAndroidInjector` from a method called `i()` typed as `e.a.a_2<Fragment>`. Fragment work goes through a manager of type `n` and a transaction of type `A`. It calls `fm.a()` to begin the transaction. It then casts the transaction to `b.l.a.a_2` and calls a four-argument `a(...)` with a trailing `1` to add a fragment, and calls `transaction.a()` to finish. Elsewhere in the class, the action bar title is turned off with `c(false)` and the cart message LiveData is observed with `a(this, observer)`. From how each call is used, these match `beginTransaction`, `add`, `commit`, `setDisplayShowTitleEnabled`, `observe`, `HasSupportFragmentInjector` and `supportFragmentInjector`. The trailing `1` is the add operation, so dropping it with the standard three-argument `add` keeps the same behaviour.

The quantity picker is the one place where it is not a plain rename. The code builds the dialog as `d_2` and sets two raw fields, `h = false` and `i = true`. It then adds the dialog in a transaction with container 0 and tag "TAG", and commits. `DialogFragment.show(fm, "TAG")` sets those same dismissed/shown-by-me flags itself, then adds with no container and commits. So I replace the manual sequence with `show` instead of renaming the fields. Setting those fields by name would tie the code to `DialogFragment` internals. The comment above that spot about setting values before the dialog is added should be re-read afterwards, since only the `show` call follows it.

Enum accesses also change. `NavigationItem.OrderTrackingActivity.label`, `RecommendationType.Recommendations.value` and `WidgetSection.Recommended.label` become `getLabel()` and `getValue()`. That only compiles if those enums expose such getters, which I still need to check in their files. The order observer is created as `OrderTrackingObserver2` instead of `OrderDetailObserver`. I need to confirm that class exists, takes this activity in its constructor, and fits the declared type of the `orderObserver` field. The `fetchOrderDetail(...).a(this, orderObserver)` call and the `b.o.q`/`b.o.y` imports stay as they are. This pass does not convert everything, and I should not claim it does.

I deliberately preserve several things. The similar-products fragment still goes into `frameLayoutSimilarProducts` under the tag "tool_bar_fragment", the same tag the navigation fragment uses. The `listener` is still assigned after `commit`, which works because commit is asynchronous. The qty-zero path still calls `onCountSelected(1, 0, true, product, true)` and the analytics helper. Changing any of these would alter behaviour, which is outside a readability task.

The same shape of rename is happening in the search and order-history screens: `HasSupportFragmentInjector`, `FragmentTransaction`, the scroll listener and the action bar call. I should keep the import style and the interface name consistent with theirs. I also need to make sure the `androidx.fragment.app` and `dagger.android.support` dependencies are on the classpath for this module. Finally, the old imports of `b.l.a.A`, `b.l.a.d_2` and `b.l.a.n` need to go, so no stray references remain.

A test should pin the observable behaviour. After `onCreate`, the fragment manager holds the navigation fragment tagged "tool_bar_fragment" in `frameLayoutNavigation`, and the action bar title is hidden. Calling `showSimilarProducts` with a numeric id adds a `SimilarProductsFragment` whose arguments carry the recommendation type and the parsed long. Choosing a product with non-zero quantity shows an `ItemCountDialogFragment` found by tag "TAG". `supportFragmentInjector()` returns the injected `fragmentInjector` instance.